The generated-files screen hardcodes the report folder name "WorkingHour" in two places and uses a bare 101 as its storage-permission request code, both when asking for permission and when handling the grant. If the shared folder name or request code is ever changed elsewhere, this screen silently drifts. It would then stop listing the reports the app writes, or stop reacting to the permission grant. The screen should rely on the app's shared definitions for both values, with no change in behaviour. A few vague local variable names in the file-listing code should also say what they hold.

Right now `initViews` builds `path` from `getFilesDir()` plus the literal "WorkingHour". `LoadFileList` does the same on Q and above with `Environment.DIRECTORY_DOWNLOADS`, and that path feeds a MediaStore query matching `RELATIVE_PATH` with LIKE. Below Q it lists files under `AppConstants.getPublicPDFRootPath()` instead. Permission handling passes 101 to `requestPermissions` in `checkPermAndFill`, and `onPermissionsGranted` compares against 101 before calling `LoadGeneratedList`. Nothing ties the two 101s together, and nothing ties "WorkingHour" to the folder the report writer actually uses.

That is the real problem. The folder name and the request code are contracts with other code, but here they are copied as literals. The pre-Q branch already goes through `AppConstants`, so this file mixes a shared definition with private copies of the same idea. I want every reference to go through `AppConstants`: `REPORT_DIRECTORY` for the folder segment and `REQUEST_PERM_FILE_FOR_EXCEL` for the request code. No other file is changing, so both must already exist there. Before relying on them I'll confirm their values: `REPORT_DIRECTORY` should be exactly "WorkingHour", and the request code should be the one meant for this flow.

The folder value matters most on Q and above. The LIKE selection only finds rows whose `RELATIVE_PATH` contains Download/WorkingHour. If the constant carried different spelling, case or a trailing separator, the query would return nothing and the list would quietly show empty. The same check applies to the private `getFilesDir()` path set in `initViews`. The request code's numeric value matters less, since this activity's callback only sees its own requests. Still, the request and the check must now both name the same constant, and that is what removes the drift.

While I'm in `LoadFileList` I'll rename `dateStr` to `dateAdded`, because it is a long from `DATE_ADDED`, not a string. I'll also rename `f` to `folder`. The seconds-to-milliseconds multiplication and the null check on `listFiles()` stay exactly as they are. The comment in `onPermissionsGranted` that names 101 has to be reworded so it doesn't point at a number that no longer appears.

I considered pulling the Q+ relative path into a helper that both this screen and the writer use. That would widen the change into other files, and the constant already gives a single source for the folder name. The permission check that tests `READ_EXTERNAL_STORAGE` twice while requesting READ and WRITE looks odd. It is a separate behavioural question, and I'm not touching it in a pure refactor.

A test should pin down that behaviour is unchanged. On Q and above, the path handed to the MediaStore selection should still be Download/WorkingHour with the wildcards around it. `onPermissionsGranted` should call `LoadGeneratedList` for `REQUEST_PERM_FILE_FOR_EXCEL` and not for any other code, and `checkPermAndFill` should request with that same code. A cursor row with a `DATE_ADDED` of 1700000000 should still come out as 1700000000000 ms on the `FileModal`. Below Q, a missing folder should still leave the list empty without crashing.